The timer speedup rewarded-video manager hard-codes the placement as the bare number 2 everywhere it talks to the AppLovin ads wrapper, the quest manager and the watch-ad dialog. It also opens the dialog with a bare state number 4. Readers cannot tell what these numbers mean. If the placement numbering or the dialog states ever change, this class would quietly point at the wrong placement or show the wrong dialog. I want every placement and dialog-state reference here to use the project's named values, so the intent reads clearly. Behaviour should stay exactly as it is today.

Right now every placement-aware call in this manager passes the literal 2. That covers canShowVideo (availability check and request), the quest-progress update after a fully seen video, the follow-up availability check, the WatchRewardedAdDialogView constructor and playVideoForPlacement. When no further video is available after watching, the dialog is set up with the literal state 4. The comments already explain these numbers: "placement 2" and "a dialog opens in state 4". That is the giveaway that the code leans on prose to carry meaning the identifiers should carry.

The fix is to use RewardedVideoAdsBase.RewardedVideoAdsPlacementTimerSpeedup for the placement and WatchRewardedAdDialogView.STATE_NO_MORE_VIDEOS for the dialog state. A private static final int in this class would be the lazy alternative. But the placement identity is shared with other callers, such as the quest manager and the ads wrapper, so a local copy would just duplicate the magic number in a new place. Referencing the base class constant and the dialog's own state constant keeps one source of truth.

The one thing I must get right is that the constants hold the same values as the literals: the placement constant has to be 2 and STATE_NO_MORE_VIDEOS has to be 4. Otherwise this "cleanup" changes which placement is requested and which dialog is shown. I still need to look at both definitions, and at whether STATE_NO_MORE_VIDEOS already exists or has to be introduced. The comments that mention "placement 2" and "state 4" can stay for now, though they should probably be reworded once the names speak for themselves. Alongside this, the interstitial manager base drops its (int) casts on the appConstants fields. That probably means those fields are now declared as int, which I should confirm so it still compiles.

There is no behaviour to test beyond equivalence. A test should pin RewardedVideoAdsPlacementTimerSpeedup to 2 and STATE_NO_MORE_VIDEOS to 4. Ideally it should also check that canShowVideo and the play path hand the timer-speedup placement to the ads wrapper, so a later renumbering would fail loudly.